The "open" extra on MainActivity's launch intent opens a memory through a "memory:<id>" value. Malformed values that only start with a valid target, such as a memory id followed by "/..", still have to be ignored. This behaviour needs a test so it does not regress.

In MemoryTest, the test signs in and then sends a new intent with "open" set to "memory:" plus the id. It waits for the memory's date, "Jul 1, 2024", to appear. That only covers the good path. The comment I'm adding says MainActivity validates the value against openTargetPattern, so a value with extra characters after the id should be rejected. I should check that the pattern really is anchored over the whole string before relying on it. If it is a prefix match, a value like "memory:<id>/.." would pass, and the test would catch that.

I'll put the malformed intent before the valid one on the same controller and signed-in host. I call Screens.settle() so any navigation it might trigger has time to happen. Then I use assertFalse to check that the dump does not contain the memory's date. After that, the existing valid intent should still open the memory, which shows that the rejected value did no damage. The test file only needs the new assertFalse import.